When getExpressAd is called more than once and the native ad loads overlap, impression and click notifications go to the wrong ad. The impression and click callbacks read the shared nativeAdWrapper field, and that field always holds whatever loaded last. An earlier ad's show or click is then recorded against a later ad's wrapper. Each request's impression and click should be reported on the wrapper created for the ad that request loaded. The class comment should also state this, so attribution stays correct for overlapping requests.

At present getExpressAd builds a NativeAdLoader whose onNativeAdLoaded callback creates a HuaweiAd and assigns it to the instance field nativeAdWrapper. The same method's onAdImpression and onAdClick callbacks read nativeAdWrapper to call notifyAdShow and notifyAdClick. Because that field is shared across calls, a second getExpressAd whose ad loads before the first ad is shown overwrites it. The first ad's impression and click then land on the second wrapper. An existing comment in onAdImpression even acknowledges this. The class Javadoc likewise says a newer request replaces the object an older callback would read.

The fix is to give each call its own holder for the wrapper that its own callbacks close over. The anonymous listeners can only capture effectively final locals, so I will use a final single-element HuaweiAd array declared before the loader is built. The load callback fills slot zero, and the impression and click callbacks read from it. I still assign nativeAdWrapper from the same object, because other code in the class or outside it probably reads that field as "the latest native ad". Removing or changing that field would widen the change, and whether anything else depends on it still needs a look. I considered a per-request map keyed by requestId, but a captured local is simpler and ties the wrapper to exactly the closures of that request.

Edge cases: if nativeAd is null, or an impression somehow fires before loading, slot zero stays null. The existing null checks then skip the notify calls, same as before when the field was null. recordStatistics and the adView calls don't depend on the wrapper and stay as they are. The stale comment in onAdImpression goes, and I will reword the class Javadoc to say each request's callbacks use the objects that request created.

A test should run two overlapping getExpressAd requests: load both ads, then trigger the first request's impression and click. It should assert that notifyAdShow and notifyAdClick reach the first wrapper and not the second.